The image-load listeners, PlainImageListener among them, implement an image-loader callback interface whose type and method names are single letters (e, b_2, a, b). That makes it hard to tell which callback means started, failed, complete or cancelled. They should instead use the Universal Image Loader listener and fail-reason types with readable callback names, so the code can be maintained against that library.

PlainImageListener implements the interface e from com.b.a.b.a. It overrides three overloads named a and one named b, and the only clue to which is which is the parameter list. The one taking a Bitmap sets the owner's background to a BitmapDrawable through ViewBackgrounds.setBackground. The one taking a b_2 is the failure case, and the remaining two are started and cancelled, all empty. I switch the imports to ImageLoadingListener and FailReason from the nostra13 Universal Image Loader packages and rename each override. The bitmap overload becomes onLoadingComplete. The one taking a b_2 becomes onLoadingFailed. The three-argument-free a becomes onLoadingStarted, and b becomes onLoadingCancelled. Mapping by signature is the only sound way to pair them, and it keeps the method bodies unchanged.

The sibling listeners have to move to the same interface at the same time. ButtonImageListener, GalleryImageLoadingListener, AnimatedImageListener, ObjectViewImageListener and both video listeners all need it, or the project won't compile against one listener type. GalleryImageLoadingListener still calls ImageLoaderHelper.getImageLoader().c().a(...), which probably needs a look later. A test should check that a successful load sets the owner's background and that failure or cancellation leaves it alone.